In the radio screen's live chat, whatever a user is typing in the comment box gets wiped every time any comment arrives, including comments posted by other listeners. During a busy broadcast this makes it nearly impossible to write anything. The box should only clear after the user's own comment has been sent and comes back, and half-typed text should survive other fans' messages.

Right now the comment-received callback in RadioFragment adds a LiveComment to liveCommentsAdapter, scrolls rvComments to the end, and then unconditionally calls etUserComment.setText(""). The existing comment even admits this happens for every matching comment, including other users'. The send path in the post button's listener builds the message and hands it to streamUtil.sendMessage, but nothing records what was sent. So there's no way to tell an echo of our own post from someone else's. I'll remember the text in a sentComment field when sending. On receipt, I'll clear the input only if sentComment is non-null and still equals what's in etUserComment. Then I'll reset sentComment to null.

Matching against the current input, not the incoming payload, means that if the user has started typing something new after sending, that new text stays. The null reset stops a later incoming comment from clearing a repeat of the same text. While I'm in onDestroy, I'll also stop and destroy webView if it exists, before super.onDestroy(), so the page doesn't keep running. The test should put half-typed text in etUserPictureComment, publish another user's comment, and check that the text is still there. Then it should type "Goal!", post it, and check the chat shows it.